The setup screen keeps the active garage it loaded when it was first created. If the active garage is switched elsewhere and the user comes back, the screen still acts on the old one. It should pick up the current active garage whenever it is shown again.

SetupView reads activeReceiver in init(), and that runs once when the screen is built, with savePassword as the only other reload. onResume() already re-reads isGuest from mSharedPreferences so that a permission change made elsewhere takes effect on return. The active receiver has no such refresh. So after the user switches garages on another screen and comes back, case 4 keeps working on the stale receiver until savePassword reloads it. The fix is to apply the same pattern and also reload activeReceiver from mSharedPreferences.getActiveReceiver() in onResume().

I keep the load in init() so the field is set before the first resume. The comments in both places need updating, because the one in init() now wrongly says the value is loaded once. A test should switch the active receiver in preferences while the screen is paused, resume it, and confirm that case 4 acts on the new receiver. It should also check that isGuest is still refreshed on resume.